The balance record detail screen's layout cannot receive which kind of record it shows or the record's data, so the detail screen's views cannot be filled from the layout. The screen needs both the record type and the detail item to be bindable, so its views populate directly.

ActivityBalanceRecordDetailBinding currently exposes only view references such as tvStatus, tvTradeWayLabel, flBalance and imgIcon. It has no bindable variables, so the activity probably sets every text and visibility by hand. The layout cannot express which labels appear for a given record type. To let the XML drive this, the binding needs two protected bindable fields: an int mType for the record kind and a BalanceDetailItemEntity mItem for the data, plus the androidx.databinding.Bindable import.

The layout XML has to declare matching variables named type and item. The generated implementation and BR need setters, and the activity must call them instead of filling views manually. BalanceDetailItemEntity has to be importable from the binding's package, which still needs a check. mItem may be null before the data arrives, so the layout expressions should handle null. A test should confirm that setting a type and an item shows the expected status and trade-way labels, and that a null item does not crash.